The pay-view plugin's renewal screen no longer builds against the shared base library. That library has reorganized its helpers: logging, network checks, toasts, string formatting, the Umeng and in-house analytics clients, and the pay dialog helper now live in different packages under different names. The combo fragment is also now a framework fragment rather than a support-library one. Please bring the renewal activity in line with the current library so it compiles and behaves as before: same price and discount text, same "网络异常" and "支付成功" toasts, the same confirm dialog, and the same analytics events with the same IDs and values.

The renewal activity still depends on the old helper layer. It logs through LogUtil.e, checks connectivity with NetUtil.isNetActive, shows toasts with ToastUtil.toastShort, formats the price and discount labels through UIUtil.getStringWithPlaceholder, opens the confirm dialog with PayDialogHelper.showPayDialog from the dialog package, and reports events through UmengAnalytics and AiolosAnalytics. It also finds the combo fragment through getSupportFragmentManager. The shared library now exposes these under the util package as Logger, NetworkUtils, and ToastUtil, with BBUmengAnalytics and StatisticsManager for analytics. The pay dialog helper sits in a helper package. The neighbouring member-center activity already imports android.app.FragmentTransaction, which suggests PayComboFragment now extends the framework Fragment. That is why this class no longer compiles.

Most of the work is a one-to-one rename. Logger.error replaces LogUtil.e. NetworkUtils.isConnected replaces NetUtil.isNetActive. ToastUtil.show replaces toastShort. BBUmengAnalytics.get() replaces UmengAnalytics.get() and keeps sendEvent and sendEventWithMap. StatisticsManager.getInstance().recordEventWithValue replaces AiolosAnalytics.get().recordEvent. I keep the event IDs, the "续费" label and selectedPlan.getName() exactly as they are so the reports stay continuous. PayDialogHelper moves to the helper package and its entry point becomes showPayConfirm. The click listener passed to it does not change.

For the two formatted strings, I could look for a new counterpart of UIUtil. But the activity already has Context.getString(int, Object...), which fills R.string.money and R.string.sale from their placeholders. Using it removes the UIUtil dependency from this class altogether. NotchScreenUtil and PayUtil still resolve from the old utils package, so I leave those imports alone and do not drag in unrelated moves.

For the fragment lookup, I switch to getFragmentManager().findFragmentById(R.id.fragmet_pay_combo). The cast to PayComboFragment only works if the fragment declared in the layout is the framework kind. If the layout still inflates it through the support manager, the lookup returns null and setPayMode fails right away. I need to check the layout and the fragment's base class rather than assume. The Robust PatchProxy guards and their method descriptor strings stay untouched.

There are a few behavioural edges to confirm. I need to check that ToastUtil.show uses a short duration like toastShort did. I need to check that NetworkUtils.isConnected treats a connected but non-active network the same way isNetActive did, since that check decides whether the "网络异常" toast appears. I also need to confirm that recordEventWithValue takes the ID, label and value in the same order as recordEvent. buildSaleText still wraps its work in a try/catch that returns an empty string, so a formatting mismatch would quietly hide the discount label instead of crashing. The other pay-view screens are being moved to the same library at the same time, so no file should be left mixing old and new helper names.

A test should open the renewal screen and assert that the combo fragment is found and set to PAY_AGAIN. It should check that selecting a plan fills the price text from R.string.money. It should check that the sale label is hidden when price equals original price and shows the two-decimal discount otherwise. With the network off, tapping renew should show the network toast and send no renewal event. On success, the test should confirm the success toast, the Umeng and statistics events with the expected IDs and plan name, and the launch of PaySuccessActivity.